The content providers that serve third-party apps are hard to read. Overridden ContentProvider methods take placeholder parameter names like s, strings, strings1 and s1 instead of the names the framework uses. The injected DaoSession goes by a different name in each provider, and locals such as "projection" or numbered "result" cursors say nothing about what they hold. Some calls also carry casts that add nothing. I want these providers to read clearly and to name things the same way across providers. The external behaviour must not change at all: same URIs, same columns, same return values.

In this provider the ContentProvider overrides delete, query and update have parameters named s, strings, strings1 and s1. Those names hide what the framework passes, which is a selection, its arguments, a projection and a sort order. The injected DaoSession is called dataStore here, and the words provider calls its database. The insert loop names its Language variable l. In query, a local list called projection builds the MatrixCursor column names, and that name is easy to confuse with the framework's projection argument. None of this is a bug. It is a readability problem, and it makes the providers look unrelated when they do much the same work.

My plan is to rename, not restructure. The parameters get the standard names: projection, selection, selectionArgs, sortOrder. Once the query parameter is called projection, the local column list can no longer share that name, so I call it columns. The DaoSession field becomes daoSession in every provider, because that matches its type and reads the same in each file. The loop variable becomes language, which the query method already uses for its own loop. I thought about passing the caller's projection through to build the cursor columns. That would change the provider's public contract, so it is out of scope.

The cast to Translations on the result of addCategory(category).blockingGet() looks unneeded. The result is assigned straight back to category, so the repository's return type probably already fits, and I still need to confirm that it compiles without the cast. The same goes for the Boolean cast on deleteExtWord and the Word cast on addWord in the words provider. If any of those methods returns a raw or wider type, dropping the cast fails at compile time and I should not be surprised.

Because these are Java identifier renames, the compiler catches any missed reference. The field injection works by type, so renaming the @Inject field should not affect the DI graph, though I want a clean build to be sure. Parameter renames on overrides do not change the method signatures. Alongside this I apply the same renames to the words provider and the app-info provider: there the numbered result cursors get descriptive names, the value v becomes statusName, and ext_word_id becomes extWordId.

Tests should pin down behaviour that must stay exactly the same. The category query cursor still has "id" followed by "name_<code>" in Language enum order. Insert still fills only languages that have no name yet and ignores name values that are not Strings. Insert of an existing category still goes through the CategoryDao update. The ext-words delete still returns 1 only when the repository reports a deletion.